Draw ads from the TT express provider misbehave in two ways when no explicit size is configured. First, the fallback width and height come out several times too large, because screen pixel values are scaled up again as if they were dp. At density 3, a 1080 px short side becomes 3240. Second, when an express draw ad fails to render, nothing happens. The load never finishes and the caller is never told. The ad slot should get a correctly sized fallback request, and a render failure should reach the caller as a normal load failure.

When the ad position has no width or height, the code builds the fallback from getMinWidth(context) and ScreenUtils.getScreenHeight(context). Both of those already return pixels. It then passes them through DensityUtils.dp2px, which multiplies by density a second time. setExpressViewAcceptedSize expects dp, so the right move is the opposite conversion, DensityUtils.px2dp, on both values. Explicit widths and heights from getAdPosition() stay as they are. I'll update the comments so they say pixels are converted to dp.

The other problem is in the express ad interaction listener. onRenderFail has an empty body. A render failure never reaches handleAd, so loading stays set and finishLoad never runs, and the draw listener waits forever. I want to route it through the existing onLoadFailed path rather than invent a separate callback, because that path already handles the failure bookkeeping. onLoadFailed needs an AdRequest. Inside the callback I only have the captured context, data, scene, drawAdListener, adPosition, preload and prefetch. So I'll rebuild a request with AdRequest.AdRequestBuilder from those, using the application context, and pass through the SDK's code and msg. I'll also log the code and message.

I still need to check whether onLoadFailed can be hit twice for one load, for example if several ads are returned and more than one fails to render. That could fire the failure listener more than once. It's also worth checking how the method behaves if some ads in the batch already rendered successfully.

Tests should cover two things. First, with a zero-size position at density 3 and a 1080 px side, the accepted width should be 360 dp rather than 3240. Second, a simulated onRenderFail should make the draw listener receive a failure with the same code and message, and loading should end.